The zip end-of-central-directory parsing code builds its result from a record type in the `zipfiles` package. The other zip internals it uses (`ZipEntry`, `ResourceFileSystem`) already come from `okio.internal`. I want the parser to use the end-record type that lives alongside them, so the zip pieces share one consistent record type instead of a separate duplicate. Parsing behavior must stay exactly the same.

Right now the scan walks backward from `handle.size() - 22` and stops no further back than 65536 bytes before that. When it finds the end record it reads the entry count, an unsigned 32-bit directory start and the comment length, then builds a `zipfiles.EndRecord` from them. If the zip64 locator path applies, it rebuilds the record from the zip64 entry count and 64-bit directory start, keeping the comment length from the ordinary end record. The imports show `ZipEntry` and `ResourceFileSystem` already come from `okio.internal`, so `EndRecord` is the odd one out. I want to switch to `okio.internal.EocdRecord`, which is probably the type the rest of that package expects.

This should be a pure type substitution. I'll change the import, the `lateinit var record` declaration and both construction sites, and leave the offsets, masking and comment handling alone. Before doing it I need to check that `EocdRecord`'s constructor takes (entryCount, directoryStart, commentLength) in that order with matching types: the directory start is a `Long` in both the 32-bit and zip64 paths. I also need to see whether any caller reads fields from `record` by their `EndRecord` names, and whether `zipfiles.EndRecord` is still used anywhere else or can be dropped. A test should cover a plain zip, a zip with a trailing comment and a zip64 archive, and pin down that the entry count, directory start and comment length come out unchanged.